Composable functions such as PersonalityCard and PersonalityList cast the incoming composer to the opaque concrete type z4.t_2 before calling into it. They should work through the public Composer type instead. That way they no longer depend on an unclear internal class, and they read consistently with the rest of the UI code.

Right now PersonalityCard and PersonalityList take a Composer parameter but immediately downcast it to z4.t_2. Every later call, c0 for the group key and g for the change check that sets bits 4 or 2 in dirty, goes through that concrete type. The same downcast pattern shows up across many composables and lambdas in the app. So the fix should be one sweep, not a local tweak, and it should replace each z4.t_2 cast with a cast to androidx.compose.runtime.Composer.

The cast in this file becomes redundant because the parameter is already typed Composer. Keeping it as an explicit cast keeps the shape of every call site the same and makes the sweep mechanical. The real risk is whether Composer exposes c0, g and the other members used after the cast, such as C, T, a0, e, h, k and Q. That still needs checking, or compilation will fail. Where a file imports t_2 directly, that import has to go, and files that don't yet import Composer need the import added. The dirty-flag arithmetic and group keys must stay the same, and a compile plus a recomposition smoke test should confirm that.